The cursor-setting code in this dispatcher works with a class named l_2 from the vision package and reads its fields b and f. Those names say nothing about their role. The face classes use that same l_2 type as a to-string helper through its field c. Anyone reading setCursor can't tell that it handles a mouse-cursor plugin, its host view and a cached table of cursor names. I want the cursor code to use clearly named types and fields, separate from the to-string helper, with no change in behaviour.

Right now setCursor casts this.payload to l_2. It takes the view from l_2's field b and treats the static field f as the cached map from cursor names to PointerIcon system types. If f is null, it builds the map and stores it back into f. The lookup then always reads from the static field, using 1000 ("basic") as the default. Elsewhere in the face classes, the same l_2 type is a to-string helper whose field c holds a LinkedHashMap. One opaque name is probably covering two unrelated roles, and that makes both call sites hard to follow.

I'll split these apart rather than just renaming the fields on l_2. The cursor code should use a MouseCursorPlugin from io.flutter.plugin.mouse, with a view field and a static systemCursorConstants map. The face classes (Face, FaceDetectorOptions, FaceFeatures, FaceEmotions) should move to a ToStringHelper with a values field. Giving the one class both sets of meaningful names would keep the confusion alive. Other files that touch l_2 probably need the same treatment, and I still need to look for them.

The logic of setCursor must not move. The map is still built only when the cached field is null and is written back to the static field. The lookup still goes through the static field, including on the call that builds it. The default stays 1000, and the context still comes from the view cast to HostView. A test should check that "grab" resolves to 1020, that an unknown name like "foo" falls back to 1000, and that a second call reuses the cached map without rebuilding it.